Certificate types in the level-2 KYC flow are compared against bare integers: 0 for passport, 1 for driver licence and 2 for ID card. This happens in the info fragment, the presenter, the view-pager adapter, the level-1 document picker and the title/hint helpers. A reader has to remember which number is which, and the comments keep spelling out the mapping. The type checks should read by meaning, with the same named constants used everywhere. The values sent to and read from the form must stay exactly as they are, and no screen should behave differently.

Right now the info fragment branches on `postBodyOkex.form.certificateType` and on `idDocumentType` using literal 0, 1 and 2. Zero shows the passport field and hides the ID card field. Two handles the ID card, with a special title for "RU". `getRealPassportNo` returns the passport text for 0, the ID card text for 2 and an empty string for 1. The Next-button check treats 1 as always false. The comments already say which number means what, and the bean's doc comment says outright that raw 0, 1 and 2 equal `C_TYPE_PASSPORT`, `C_TYPE_DRIVER` and `C_TYPE_ID_CARD`. The meaning already has names in `com.caltezo.kyc.bean`; the call sites just don't use them.

The work is to import those three constants into the fragment and replace each literal branch label in the `when` expressions with the matching name. Because the constants equal the old literals, every branch matches exactly the values it matched before, and the `else` branches keep catching unknown types. I'm not adding an enum or a sealed type. `certificateType` is a plain Int on the form and goes to the backend as-is, and `BottomListBean` carries an Int with -1 meaning cancel. Changing the type would reach into serialization and the picker for no gain. Named Int constants give the readability without touching the wire format.

The same replacement is needed everywhere else these numbers appear. In the placeholder drawable lookup, passport and driver share the passport-front icon. In `convertCTypeToTitle` and `convertCTypeToHint`, the doc comment then no longer needs to explain the raw numbers. The VP adapter, the level-1 picker's `BottomListBean` entries and the presenter's address-clearing branch also need it. The -1 cancel sentinel stays a literal, since it is not a certificate type.

While I'm in those files, a few names mislead and are cheap to fix. In the picker's click handler, a local called `certificateType` actually holds the form, so it becomes `form`. In the presenter, the lists of images to drop become `staleImages`. The presenter's literal 5 becomes `ADDRESS_PIC_TYPE`. `savaAddressPicInfoAndSubmitLevel2` does not submit, so it becomes `saveAddressPicInfo`, and its callers probably need updating to match. I should search the project for that method name, and for any other spots still comparing certificate types to raw numbers.

Edge cases are unchanged: type 1 still leaves Next disabled and yields an empty passport number, "RU" still retitles the fields, and unknown types still fall into `else`. A test should pin down that the constants keep the values 0, 1 and 2. It should also check that `getRealPassportNo`, the Next-button check and `convertCTypeToTitle`/`convertCTypeToHint` return the same results as before for each type and for an unknown value, with and without "RU".